Several auth steps name the empty map they pass to both `AuthNetwork.Params` and `AuthFlowCallback` differently: here `pathParams`, elsewhere `tokens` or `query`. The name misleads anyone reading or changing these requests. The steps should use one consistent, accurate name, with no change in behaviour.

`InitiateOAuthImplicit` builds an empty `Map<String, String>` called `pathParams`. It passes that map as the fourth argument to `AuthNetwork.Params`, after method, URL and another `emptyMap()`, and then hands the same instance to the callback. The sibling steps fill that same argument slot with a map they call `tokens` or `query`, and `BindOAuthCode` already calls it `headers`. That slot probably carries request headers rather than path parameters, so I am renaming the local in every step to `headers`. Only the local needs to change here, not `AuthNetwork.Params` itself. Switching the constructor call to named arguments would also document the slot, but it is a bigger edit than this needs.

The one thing to keep is that a single map instance still goes to both the request and `AuthFlowCallback`. The comment above the declaration still says "path params", so I should reword it too. A test only needs to confirm that nothing changes in behaviour: the request still gets an empty map in that slot, and the callback receives the same one.